The ad and recommended-activity popup code in AdModel is hard to read. In four places the popup builder is set up through two calls whose names (N and M) say nothing about what they configure. The stored ad version is read and written through preference helpers with unclear numbered suffixes (getInt3, putInt2). Reviewers cannot tell at a glance how these dialogs dismiss, or whether the "newAdVersionValue" read and write use the same storage. The calls should use the plain, descriptive forms, and the popups and the version check should behave exactly as they do today.

The recommended-activity dialog is built the same way in four callbacks. Each one checks that the activity is still alive, that data, its payload and its image are all non-null, and then creates an XPopup.Builder. It calls N(true) and M(true), wraps a RecActivityDialogView with asCustom and shows it. Further down, the ad-version logic reads "newAdVersionValue" with SPresUtil.getInt3 and compares it with data.getVersionValue(). Only when isBkt is set does it write the new value back with SPresUtil.putInt2.

Nothing here is broken as far as I can tell. The problem is that the code cannot be checked by reading it. N and M are unclear names. My best reading is that they are the builder's dismiss-on-back-press and dismiss-on-touch-outside switches, but I need to confirm that against the library before relying on it. Both are passed true, so even if I pair the letters with the wrong options, the dialog's behaviour is the same. I will use dismissOnBackPressed and dismissOnTouchOutside so the intent is visible. I will also keep the call order unchanged so the builder is configured in the same sequence as before.

For the preferences, I prefer moving to the plain SPresUtil.getInt and putInt over leaving the suffixed variants with a comment. A comment would not stop the read and write from quietly using different files or defaults. The key risk is the default for a missing key. The comment beside the comparison says a stored 0 counts as never shown. So getInt must still return 0 when "newAdVersionValue" has never been written, or first-launch users would stop seeing the ad. I also need to check that putInt writes to the same preferences store that getInt reads. If it does not, the write on the isBkt path would never be seen by the next comparison, and the ad would keep reappearing. The rule that only the isBkt path saves the value stays as it is; I am not changing that condition.

The same suffixed helpers appear elsewhere. The discount adapter saves couponCode and couponType and reads groupBuyingId. The newbie-guide flag in the exam-point fragment uses them, and the WeChat pay result reads the selected category. If those call sites keep the old variants while AdModel moves to the plain ones, a value written by one form and read by the other could disagree. So the rename has to be consistent across the project. I will search for every remaining getInt3, putInt2, getString3, putBoolean2 and similar call and convert them together. The unclear EventBus calls in the payment code belong to the same cleanup and should become getDefault().post.

A test should pin down the behaviour that must not move. The recommended-activity popup should close on back press and on a tap outside. With no stored version and a server version above 0, the ad should be shown; on the isBkt path the new version should then be stored. A second run with the same server version should not show it again, and a higher server version should. Reading a key that was never written should return 0.